The swipe-refresh animation listener reads the layout's raw refreshing field `q` directly, and its doc comment describes that field instead of the state it holds. The check should ask the layout whether it is refreshing, so readers understand it and it follows the public state.

When the refresh animation ends, onRefreshAnimationEnd branches on swipeRefreshLayout.q. If it is set, R gets alpha 255 and is started, i is notified when W is set and i is non-null, and F records L's current top. Otherwise f() runs. The field name says nothing, and the comment only repeats "when q is set". Other files in the same effort replace bare fields with accessors, such as b0 with isLayoutOccurred(), so I want this listener to call isRefreshing() and the comment to say "while refreshing".

This holds only if isRefreshing() returns exactly q with no side effects. That still needs a look before I rely on it. The other fields (R, W, i, L, F) stay as they are because I'm not sure they have clear accessors. A test should drive the layout into and out of refreshing, end the animation, and check that the listener is called only when W is set and that f() runs otherwise.